When the native task view loads a new task, the previous content is not fully removed. Old frames can pile up inside the layout. If no handler exists for the new task, the view is emptied anyway and left blank. Each refresh should cleanly replace the old task, and an unhandled task should leave the current one in place.

The refresh path in TaskNative calls removeView(webView) on the layout itself. It then clears the WebView and nulls the reference. Only after that does it ask TaskActuatorFactory for an actuator, and it returns early if there is none. The WebView probably sits inside a frame that is a child of this layout, not a direct child. If so, removeView(webView) does nothing to the frame, and every reload stacks another frame. Separately, a null actuator currently leaves the user with a torn-down, blank view.

I will look up the actuator first and bail out before touching anything. After that I call removeAllViews() so the whole frame goes, not just the WebView. I keep clearWebView and the null assignment so initView builds a fresh WebView. I prefer removeAllViews over finding the frame and removing it by reference, because the layout should hold nothing but the task content. I still need to check that assumption. The same leftover-child problem appears in NativeAdView's repeated loads, and TaskBrowser.onDestroy drops its WebView without clearing it, so those get matching cleanup.

A test should check two things. After several reloads the layout has exactly one child. When the next task has no actuator, the existing WebView and its view stay untouched.